The shared no-argument lambda class that several screens call by numeric id no longer builds against the current code. It imports packages that have moved, such as the view-model scopes, the library actions, the drawable painter and the launcher. It also reads members by names they no longer have: the nav provider, the decode settings and their premultiplied flag, the callback metadata, the app's dark flag, the player-closed setting and the library view model's dispatch. It needs to compile again with the same behaviour for each id. The account screen's dark-mode switch should also flip the theme through this shared lambda, not through its own helper on the application class.

`SwitchingLambda` picks a body by `id` and applies it to `receiver`, and most branches cast the receiver and reach into its members. Several of those members have been renamed, and several imports now point to packages that no longer hold those types. So the class fails to compile even though the intended behaviour of each branch has not changed. I want to keep every branch doing what it does today and only fix the names.

Most fixes are one-to-one renames. `NavActions` exposes `navigatorProvider`, not `provider`. The keyframe's decode settings are reached as `provider`, and the flag is `premultipliedAlpha`. The callback's `metadata` is now a property, not a call. `ViewModelScopes` now comes from `app.viewmodel`, and `DrawablePainter` from accompanist. `Launcher` is imported as an alias of `builders.Dimension`. Why that type carries this name is unclear to me, but the state-reducer file uses the same alias for `Launchers`, so I follow it rather than invent a wrapper.

Three branches need more than a rename. Branch 12 flips the app's dark flag. That flag is `ULiveApp.isReady`, a `mutableStateOf(false)`, so the Boolean cast still holds. I update the comment to say it is the dark flag. `ULiveApp.setAppTheme` does the same flip, so I route the account screen's switch in `ProfileItems` through `SwitchingLambda(app, 12)` and drop the helper. That leaves one place that inverts the theme. Branch 13 finishes `PlayerActivity` and marks the player closed. The setting is now `DefaultSettings.defaultValue`, whose value I treat as a `MutableStateFlow<Boolean>`. Since I use the flow's `update { true }`, the file needs the `MutableStateFlow` and `update` imports. If that value is ever not a `MutableStateFlow`, the cast fails at runtime, and that still needs a look at the setting's declaration. Branch 16 no longer builds a `LibraryAction` for `dispatch`. It sends the library's dismiss event through `LibraryViewModel.onEvent`, and I should confirm that this event is what the old action meant.

I am not touching the branches that only construct things, such as `GraphBuilder` or the bitmap decode path beyond the renamed members. In decoding, the colour space is still applied only when `SDK_INT >= 26` and the settings carry a non-null colour space, and the rotation and flip handling stays as it is.

Tests should pin down a few things. Invoking id 12 twice on an app returns `isReady` to where it started. Toggling the account screen's dark-mode switch inverts `isReady` once. Id 13 finishes the activity and leaves the player flow at true. Id 16 delivers exactly one dismiss event to the library view model. A decode through the keyframe branch should still honour `premultipliedAlpha` and, on API 26 and up, the configured colour space.